In the supplementary agreement list, the item whose branch adds a 16dp bottom margin to the agreement block leaves that margin in place when the view is recycled for an item that should have none. Recycled rows then show stray bottom spacing. Each row should get the correct spacing no matter which item used the view before.

In MakeUpAgreementAdapter's convert, one branch of a condition clones the parent ConstraintLayout's constraints into a ConstraintSet. It then connects cl_make_up_agreement_parent's bottom to the parent bottom with a margin of DisplayUtil.dip2px(anchor.context, 16f) and applies the set. That branch has no else. BaseQuickAdapter reuses view holders, so once a view gets the 16dp bottom margin it keeps it when rebound to an item that skips the branch. Recycled rows end up with stray spacing.

The simplest fix that matches the existing code is an else branch that does the same clone/connect/applyTo with a margin of 0. That resets the constraint explicitly on every bind. I prefer this to clearing the constraint, because it keeps the same bottom-to-parent connection and changes only the margin, so the layout shape stays predictable. A test or manual check should scroll a list that mixes both kinds of item and confirm that only the items in the 16dp branch show the extra bottom margin after recycling.